On the XianYu sell list web page, only Back should leave the page. A volume key press must go to the phone as usual and must not close the page or act like Back. Nothing checks this today, so a change to how the web view activity handles keys could quietly start closing the sell list on a volume press. We want a test that guards this.

The current test for `CommonXianYuWebViewActivity` builds the activity with a `webUrl` extra and checks that the URL is loaded. It then clicks `linearLayoutIvBackRootView` and waits on `StandIn.await` until `isFinishing` is true. That covers the on-screen back control only. Nothing covers hardware keys. The sell list is a likely place for key handling to be overridden, for example to drive the web page's own navigation. If that handling is too broad, a volume key could be treated as a leave action. I'll add a second test on the same pattern. It logs in with `HomeStandIn.login()` and opens the sell list route under the watch H5 path. It then sends a `KEYCODE_VOLUME_UP` down event through `dispatchKeyEvent`, which runs the activity's real key handling rather than a view click. After that it asserts that `isFinishing` is false.

For the other half, I send a `KEYCODE_BACK` down event and await finishing, not assert it at once, because the back path may finish asynchronously. This proves Back still closes the page, so the volume check can't pass just because the activity ignores every key. I only check the activity's state. I won't try to prove the system gets the volume event, since Robolectric probably can't show that cleanly. If the test fails, the activity's key handling needs a look.